The identification status API interface does not build against the real Retrofit and OkHttp libraries. Its annotations and types come from packages and names such as `ca.GET`, `ca.b_2`, `okhttp3.g0_2` and `okhttp3.f0_2`, which are unclear and do not exist in those libraries. Neighbouring identification and NPS code has the same problem. I want this interface to use the standard Retrofit HTTP annotations and the real OkHttp body and response types, with the same endpoints and paths as today. That way the module compiles, Retrofit can build the service, and callers get ordinary `ResponseBody` results.

The interface declares its endpoints with annotations imported from `ca`: `Body`, `GET`, `PUT`, `Path`, `Query` and an unclear `b_2`. Raw results are typed as `okhttp3.g0_2`, and the nested `IdentificationValidationError` takes an `okhttp3.f0_2`. None of these resolve against the published Retrofit or OkHttp artifacts, so nothing here compiles. The readable ones map straight onto `retrofit2.http`. `g0_2` is used wherever a method hands back an unparsed reply (`saveIdentification`, `submitFullIdentification`, `getIdentification`), so it is `ResponseBody`. `f0_2` is passed to an error's super constructor, so it is `okhttp3.Response`.

The one judgement call is `b_2`. It is an HTTP-method annotation on `getIdentification`. The related `IdRequestApi` uses `retrofit2.http.DELETE` for an endpoint the presenter calls when deleting a request. So I read `b_2` as `DELETE` and keep that verb. The method name says "get", and the comment compares it with `getStoredIdentification` on the same path, which is confusing. Renaming the method or changing its verb would alter behaviour for callers, so I leave both alone and only make the types real. Its callers still deserve a look to confirm they expect a delete.

Along with this file, the other files in this effort switch `g0_2` to `ResponseBody`, replace `t_2` with `retrofit2.Response`, and change the Kotlin files from `b0` to `io.reactivex.Observable`. I also need to check that the superclass of `IdentificationValidationError` really has a constructor taking `okhttp3.Response`. Otherwise the error type stops compiling in a new way. Paths, `@Path` and `@Query` names, and return generics other than the body type stay as they are. A test should build the service through Retrofit, which rejects bad method annotations early. It should also pin each endpoint's HTTP method and relative path, especially the `DELETE` on `getIdentification` and the two `PUT`s, against a mock web server.